Every binding implementation class carries its own copy of the same dirty-flag field and the same synchronized U/T/Q bookkeeping. This duplication is error-prone and noisy. The bookkeeping should be written once and shared by all bindings, with each class keeping only what is specific to it.

Right now each binding implementation, TabsBindingImpl among them, declares a public `dirtyFlags` long. Each one also overrides U to set it to 1 under a lock and then call X, T to report whether it is non-zero, and Q to clear it. The classes with real bindings follow the same pattern but use different "all dirty" values, for example 2 or 0x2. Some of them also call x() in their setters. Since the logic is identical apart from that one constant, I'm moving it into the common base. Subclasses then only say which flags mean "everything is dirty" and use shared helpers to mark flags dirty and to take and clear them.

For TabsBindingImpl there are no bound variables, so the whole block goes. The base default should give the same behaviour: U marks 1 and triggers X, T checks for non-zero, Q clears. I still need to check whether anything reads `dirtyFlags` directly, because the field is public. I also need to decide where the x() call from the setters now happens. Tests should pin down that invalidate followed by T returns true, and that Q clears the flags.